In WodeFragment, several view fields have names that don't match their widget type or role. A plain View used as a spacer is named like a TextView. A RelativeLayout badge container is named like a TextView. A TextView is named like a layout. This makes the fragment harder to read and invites mistakes, such as calling text methods on the wrong object or confusing the badge container with its count label. The fields should be renamed so each prefix matches the actual widget type and purpose. Behavior must stay exactly the same.

The fragment binds its views through @ViewInject, and most fields follow a prefix convention: tv_ for TextView, layout_ for containers, img_ for ImageView. Three fields break it. The first is tv_normal_view, declared as a plain View and bound to layout_fragment_wode_new_normaltitle_view. The second is tv_tongzhi_pointer, a RelativeLayout bound to layout_fragment_wode_tongzhi_pointer. The third is layout_grxx, actually a TextView bound to layout_fragment_wode_grxx. Readers reasonably assume the prefix tells them the type, and here it misleads them.

The tongzhi pair is the worst case. tv_tongzhi is the real TextView that receives normalResultEntity.datas.counts. Having tv_tongzhi_pointer next to it, also prefixed tv_ but really the container whose visibility is toggled, makes it easy to confuse the two. I'll rename it layout_tongzhi_pointer, which matches how the rest of the file names RelativeLayouts. layout_grxx becomes tv_grxx because it is a TextView. tv_normal_view becomes view_normal_space. It is a bare View, and initSpecial shows it exactly when the title views are hidden, which suggests it acts as spacing in the normal-user layout.

I'm only renaming the Java fields. The resource IDs in the @ViewInject annotations stay as they are, so no layout XML has to change. Renaming the IDs too would be more consistent, but it would touch layout files and any other code that references those IDs, which is a wider change than this readability fix needs. The annotations bind by ID, not by field name, so the injection keeps working unchanged.

Every use has to follow the rename. For tv_grxx that means the null check in the userInfoChangedListener callback and the visibility calls in showLogedActivity and showUnlogedActivity. For layout_tongzhi_pointer it means the GONE in showUnlogedActivity and both branches of the unread check in the network callback. For view_normal_space it means the visibility ternary in initSpecial. The fields are private, so no other class can reference them, and the compiler will catch anything I miss inside this file.

One detail to keep exact is the null guard in the listener. It checks whether the views have been injected before calling initUserData4Views. The renamed field is the same object, so the guard means exactly what it did before. The visibility logic in initSpecial is also unchanged: the spacer is visible when entity.datas.isNormal() is true and gone otherwise, the opposite of layout_special and tv_normal_title.

Because this is a pure rename, the main check is that the build compiles. After that, a quick manual pass should confirm the screen behaves as before. Logged in, the grxx label is visible. Logged out, it is hidden and the notification badge is gone. The badge appears with the count when there are unread messages. The spacer appears only for normal users. If UI tests exist, they probably look views up by resource ID, and those IDs are not changing.